Value objects disagree on how they plug into the recycler's diffing and how their JSON keys are declared. Some implement a raw DiffItem and take DiffItem arguments that they cast by hand. Others use a typed DiffItem with differently named callbacks. Field names come from two separate KeyName annotations. BonusItemSearch should follow one convention so every model diffs and deserializes the same way, and the odd ones out stop diverging.

BonusItemSearch implements the untyped DiffItem. Its hasSameContent, hasSameIdentity and computePayload take DiffItem and cast to BonusItemSearch inside. Its fields are mapped with json.KeyName, while models such as ItemSuggest and MenuButton use serialization.KeyName and a typed DiffItem whose callbacks are named itemsSame, contentsSame and changePayload. I want the project on one shape: the typed DiffItem with the hasSameIdentity/hasSameContent/computePayload names, and Gson's SerializedName for keys. For this class that means implementing DiffItem<BonusItemSearch>, taking BonusItemSearch parameters in the three overrides, and swapping each KeyName for SerializedName with the same key strings ("id", "name", "image_url", "is_in_selected"). The JsonName, SkipDeserializeField and SkipSerializeField annotations stay as they are.

I keep the behaviour identical: identity is still id equality, content always reports the same, and the payload is still null. The explicit casts inside the bodies become redundant once the parameters are typed. They are harmless, so I leave them for now. The doc comment's ClassCastException remark probably still roughly holds, because a mixed list would now fail at the generic boundary instead. The other models, and any adapter or diff callback still using the raw interface or the old method names, need the same migration. I still need to check that the Gson setup really honours SerializedName here. A test should deserialize a sample object and check that image_url and is_in_selected land in imageUrl and isInSelected, and that hasSameIdentity matches purely on id.